The top-screen tab enum still lives in `app.top.coroutines` as `MainTab`, a package that has nothing to do with coroutines, while the top screen itself sits under `is.with.presentation`. Callers that open the top screen on a chosen tab should use the tab type from the top feature's presentation package instead.

Right now `TopActivityIntentFactory.createSearchIntent` builds its intent with `MainTab.Ralroza` plus `SearchSource.Search` and passes them to `DatePickerDialogs.createTopIntent`. The type is imported from `app.top.coroutines`, which is an odd home for a UI tab enum next to `TopActivity` in `is.with.presentation.hierarchy.top`. I'm moving everything to `TabType` in `is.with.presentation.feature.top`. It keeps the same constants that callers use: Ralroza, Search, Like and Talk. So in this file the change is only the import and `TabType.Ralroza`. I'm not keeping a typealias, because that would leave two names for one concept.

This can't be done one file at a time. `createTopIntent`, `createMainTabIntent`, `createSearchIntent` and the callback dispatchers that cast `input as MainTab` all need to agree on the type. A stale cast would only fail at runtime. The `extra_param_tab_select` extra also needs checking: whatever reads it in `TopActivity` has to expect `TabType`. A test should confirm that the search intent still selects the Ralroza tab with the Search source.